The first operator, ROOT_EMAIL, cannot register a key without an operator first making its serial known, and no operator exists yet. The first key's serial should be settable at start, so the ROOT user can register and sign in to the console on a fresh install.

At start, createConsoleRp creates the console RP and, when ROOT_EMAIL is set, the ROOT user. Registration, though, only accepts a key whose serial is a known Pending credentials record. Those records come only from the operator endpoint that makes serials known, so the first operator is locked out. I want App to read ROOT_KEY_SERIAL and make that serial known at start. To do that, I am moving the endpoint's loop into a static makeSerialsKnown that both callers share. It upper-cases each serial and skips ones already known, so restarting with the same variable adds nothing. I only log when it returns a non-empty array, and I skip the whole step when the variable is null or empty.

In the test, the root setup currently goes through verifyAndRegister. That helper makes up a CSN serial and calls Api.knownSerial itself, which hides the problem. I am adding an overload that takes the serial, and the root path passes System.getenv("ROOT_KEY_SERIAL") without writing any serial first. The test then checks that registration succeeds with only the serial the start made known.